When the web app asks for a home-screen shortcut, the icon is downloaded with the app's own account credentials attached, whatever host the icon URL points to. Those credentials should only go to the web app's own origin or the configuration server. Any other host should get the request without them.

Inside the runnable that builds the shortcut, authName and authValue are always decoded from the app's resource strings and passed on so the icon download can authenticate. Nothing checks downloadIcon first, so a page can point imageUrl at any server that answers with a Digest challenge, and that server then receives the account. I'll decide per download. If downloadIcon starts with mBaseUrl, or its host matches the host of either of the two configured server URL resources (2131951817 and 2131951813, formatted with an empty argument), the credentials stay. Otherwise both are null. I'm assuming downloadFile then sends no Authorization header, but that still needs a check. Comparing hosts through TextUtils.equals does not by itself cover an icon URL with no host, because it treats two null hosts as equal.

The test should stand up an HTTP server on 127.0.0.2 that always replies 401 with a Digest challenge and records any Authorization header it receives. It should then call createShortcut with an icon on that server and check two things: the callback reports resultCode -1, and the server saw no account.